Two expense tests, Expense2022Test and ExpenseRulesTest, each walk the approver picker step by step inline: open SelectApproverActivity, click the first list row, tap the bar button, return the result, close and settle. The duplicated sequence makes both tests harder to read and means any change to how the picker is driven must be made twice. The tests should share one way of choosing the first approver.

Right now, after a submit in Expense2022Test (from a long-press "Submit" on the status list) and in ExpenseRulesTest (from the entry's bottom bar with chooseapprover set), each test does the same seven steps. It grabs the next SelectApproverActivity from AppWalker and looks up listView_select_entity. It performs an item click on child 0, taps bar button 15 in ll_bottombutton, returns the result to the calling activity, closes the picker and settles. The only thing that differs is the caller: the status activity in one test, the entry activity in the other. So I can move this into ExpenseTesting, which already holds shared helpers such as onlyDoc and the menu-button lookup, as a static method taking the caller as an Activity.

I am keeping the helper narrow, always picking the first approver. Both tests assert "APPR1", and nothing needs a different index yet, so a position parameter would be speculative. The helper needs the ListView and SelectApproverActivity imports in ExpenseTesting, and both test files lose those imports. In Expense2022Test, View and Activity look like they are still used by other code and should stay, but that is worth a quick check. Behaviour must not change. The existing assertions that the only doc is SUBMITTED with approver "APPR1" still pin that down after the refactor.